On the address picker that opens from checkout with "from" set to "selectedDefaultAddr", marking an address as default only in the local list, without saving it to the server, still pops up the loading dialog. No request follows, so nothing ever dismisses it, and the screen is left behind a spinner that never goes away. The loading dialog should appear only when a save to the server actually happens. A purely local default change should update the list quietly and leave the screen usable.

Right now AddressAdapter.setDefaultAddress calls ProgressHelper.showMessageResId with R.string.loading before it does anything else, whatever needUpdateOnline is. It then marks exactly one entry default in the local list, matching by address_id. Only when needUpdateOnline is true does it send "address.add". The doc comment says the dialog is dismissed only in onComplete for request 2. With needUpdateOnline false there is no request, so there is no onComplete and the dialog stays up.

The fix is to show the dialog only inside a needUpdateOnline check, so it is paired with the request that will close it. I could instead dismiss the dialog at the end of the local-only path, but that would flash a spinner for no reason. It would also split the show/dismiss pairing across two places. Keeping the dialog tied to the network branch keeps the existing rule true: whoever shows it, request 2's completion hides it. The local marking itself stays the same. A null addressInfo simply skips the marking. I'll reword the doc comment to say the dialog is shown only while saving.

A test should open AddressCheckActivity with "from"="selectedDefaultAddr" and two seeded addresses, the first being default. It should take the adapter from the list and call setDefaultAddress on the second address with needUpdateOnline false. Then it should assert three things: the second address now reads "1", the first reads "0", and ProgressHelper.isShowing() is false. The existing online path, where the server state flips is_default_address, should still pass unchanged. The test class also needs the assertFalse, ProgressHelper and AddressAdapter imports.